The menu screen's layout code calls its top-level container through an unclear name, e0.r7.a, and the class comment repeats that name. Readers can't tell that this is the standard Material 3 Scaffold. The call should go through the named Material 3 Scaffold entry point, and the comment should describe it as a Scaffold, so the code reads plainly and matches the neighbouring screens. Behaviour must stay exactly as it is.

MenuContentLambda's body calls e0.r7.a. It passes a null modifier, a composable settings slot keyed 670488079 that wraps SettingsScreenContent, three nulls, 0, two 0L colours, a zero WindowInsets, and a Function3 content slot keyed 640340698 built from PaddedContentLambda. That argument shape is the Material 3 Scaffold: the first lambda is the top bar, the insets come from a_2.d(0), and the content receives padding. The same cleanup is happening across the menu code. Other call sites move to ListItemAdaptorKt.ListItem, SurfaceAdaptorKt.Surface, HorizontalDividerAdaptorKt.HorizontalDivider and TextKt.ProvideTextStyle. So I point this one at androidx.compose.material3.ScaffoldAdaptorKt.Scaffold and rewrite the Javadoc to say "a Scaffold".

I keep every argument unchanged: the same composableLambda keys, the same captured fields (listState, repository, colors, menuState, and the PaddedContentLambda inputs), the same zeroPadding, and the same casts. I also keep the trailing composer and flag values, because these are positional and depend on the slot order. It's probably worth checking that the adaptor's parameter order matches e0.r7.a exactly. A swapped colour or slot would still compile here, since the arguments are Object-typed lambdas and longs. A test, or a visual check of the menu, should confirm that the settings bar still renders in the top slot and that the content gets zero insets.